The camera-sharing screen's navigation directions no longer build against the newer Jetpack Navigation library the share-screen tests probably rely on. The project should compile again, with opening the create-sharing and permission screens from the camera share list behaving as it does today.

Today both private direction classes in CamSharedFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. In newer Navigation releases NavDirections is probably declared in Kotlin with actionId and arguments as properties. If so, a Kotlin class cannot override those accessors as functions, and these two overrides stop compiling. The fix is to override them as properties with the same names and types. I would keep the other Directions classes in mind, since they likely need the same edit; that still needs a look.

actionId can be a plain val holding the resource id, because it is constant. arguments must use a custom getter rather than an initialized val. That keeps the Bundle built fresh on every read. It also keeps the behaviour the existing comment describes: if Camera is neither Parcelable nor Serializable, the failure surfaces during navigate(), not when the directions object is created. A test should drive both actions from the camera share list and check that sharedCamera, and share for the permission screen, arrive in the destination's arguments.